The chat flow tests never cover sending a first message to a phone number that is not yet a known contact. In that case the app is supposed to stop before sending, ask the user for the contact's full name, check that name against the server, and only then send the message with the confirmed display name attached. Because no test covers this, a regression could send messages with no name, skip the server check, or send before the user confirms. I want an end-to-end test that pins down this whole flow.

The existing ChatFlowTest drives the real activities through Robolectric. It signs in with signIn, opens screens with open, and checks outgoing traffic with server.lastRequest after AppRunner.settle. The tests near the end cover push token cleanup, and nothing covers a new conversation with an unknown number. As I understand it, ChatContainerActivity starts a new conversation from btn_new_conversation, takes the number in back_key_edit_text and the message in action_edit_text, and sends with send_button. For an unknown number, it should show ContactVerificationFragment, found by its TAG, and hold the message until the name is confirmed. I still need to check that this fragment is a framework DialogFragment and not the support-library one, since I will look it up through getFragmentManager.

The test first asserts that no /chat/message request exists right after the send click, which proves sending is blocked. Next it fills contact_full_name in the dialog and clicks the submit control. That control seems to be a compound view whose clickable child has the id button, so the click goes to btn_submit's inner button. Then it asserts that /info/namecheck got full_name "Sam Seller", and that the message body has both "displayname":"Sam Seller" and the original text.

The one tricky part is finding the dialog's views. A DialogFragment built in onCreateDialog may return null from getView, while one built in onCreateView has a view. I will add a small helper that uses getView when it is not null and otherwise uses the dialog window's decor view. That keeps the test working whichever way the fragment builds its content. I need imports for DialogFragment and ContactVerificationFragment, and no production code changes.